One test checks that a saved favourite survives a restart, but it does so by reaching into the database directly. It hardcodes its own configuration and schema version and calls the migration class itself. It never exercises a migration from an older database. The persistence and migration checks should go through what a user actually does, so they keep guarding real behaviour as the schema changes.

Today `unFavoritoGuardadoSigueTrasReiniciar` saves a favourite named "Casa de la calle Mayor". It copies `default.realm` into a "reinicio" folder and opens it with a hand-built `RealmConfiguration` at `schemaVersion(13)` with `new MyMigration(app)`. It then reads the alias off the first `RMInmueble`. This duplicates the app's own configuration, so it has to be updated by hand on every schema bump. The file it opens was just written at the current schema, so the migration probably has nothing to do. It proves little beyond "the file exists".

I'm dropping that test from RealmTest and covering the same ground through the backup-restore flow in the settings screen. There, restoring an old-format database should show "Copia de seguridad restaurada. " and leave exactly one favourite. That runs the real migration path from an old version. After this restore, the foreign-file check must expect one favourite instead of two. With the test gone, the `MyMigration`, `RMInmueble`, `Realm` and `RealmConfiguration` imports lose their users here. `AsyncNotaSaver` and `RMNota` stay. `File` and `Files` still need a look, since other tests in the class may use them.